The ad-load callback is implemented under many different method names (onOpenAdsLoaded, onAdsDone, onLoaded, onLoadResult, onStart and others), so implementers and callers disagree about what to override and call. Every implementation should use one consistent pair of events: a success and a finish carrying a boolean.

OpenAdsCallbackImpl implements AdsLoadCallback through onOpenAdsLoaded and onOpenAdsLoadFailed(hasAds). On success it sets controller.adsLoaded and signals readiness only when firstAdsType is the open-ad type. On failure it forwards the error only when open ads come first and hasAds is false. Other implementers name the same two events differently, and some still target a separate LoadCallback. The interface is converging on onSuccess() and onFinish(Boolean), so this class has to match or it will no longer compile against it. I'm renaming only: the bodies, the firstAdsType check and the hasAds guard all stay as they are.

I rename rather than add adapter methods because keeping the old names alongside would leave two vocabularies and invite mismatches. The same rename runs through AppOpenFirstAdsCallback, FirstAdsCallback, GuardedCallback, the no-op listeners and the AppOpenAdsManager call sites. Any remaining caller of the old names still needs a check. A test should pin down two things. onSuccess sets adsLoaded and fires readiness only for the open-ad-first case. onFinish(false) forwards the failure only in that same case.